The fragments that list finds are hard to follow. Local names such as findId0, url0, idd, t1–t3, obj, l and r say nothing about what they hold, and calls pass bare numbers where named constants exist. Examples are refreshFinish(0) and Toast durations of 0 or 1. I'd like these spots to read clearly, with descriptive names and the existing named constants. Behaviour must stay exactly the same, so later fixes in these screens are less error-prone.

In NewestFragment's click handler, the like case builds a find_ok request from findId0 and url0. Inside the success callback it compares each Find's id with findId0 to set isLike to 1. The comment case reads the tag into idd and opens FeedbackActivity with a commnet_find URL. The trailing 0 in those names does nothing, and idd is unclear. I'll use findId and url in the like case and commentFindId in the comment case. Both cases share one switch body, so the two names must differ there. findId has to stay final because the anonymous callback captures it.

In the page-loaded callback, refreshFinish(0) and loadmoreFinish(0) use a magic number. PullToRefreshLayout already exposes SUCCEED, and CommendFragment uses it in the same situation. I'll switch to that constant, on the assumption that SUCCEED equals 0. I should confirm that in PullToRefreshLayout before relying on it. If it is not 0, this stops being a pure rename.

The same cleanup applies in the sibling screens. In CommendFragment that means findId, banners and finds, plus dropping the redundant (Integer) cast on getInt. FindDetailActivity gets Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, goodsItem, factory, and no (View) cast on getChildAt. It also gets a clearer comment on the cache-lifetime return value. FindActivity gets finds, titleText through msgText, and autoAdvance.

No new behaviour is intended, so the check is that everything compiles and nothing visible changes. Liking an item should still switch the drawable and set isLike. The comment screen should open with the same URL. Pull-to-refresh and load-more should still end in the success state.